Tax values for securities are sometimes one franc too low. When a quantity times the Kursliste Steuerwert works out to a whole number, for example 200 at 18.40, the floored result is 3679 instead of 3680. This skews totals and the printed barcode. The value should floor the exact decimal product.

Today the valuation multiplies the base quantity by the entry's Steuerwert in double arithmetic. If a rate is set, it scales the result by dividing by 100.0 and multiplying by the rate. It then applies Math.floor. Because 18.40 has no exact binary form, 200 × 18.40 comes out as 3679.9999999999995, and the floor drops a whole franc. Adding an epsilon before flooring would be fragile and could round up genuine fractions. I would rather do the product and the rate scaling in BigDecimal built from the double values, shift the decimal point instead of dividing, and floor with RoundingMode.FLOOR. The period and null-base checks stay as they are.

A test should pin down 200 × 18.40 giving 3680 and 3 × 18.40 giving 55. It should also check that the annex total and the declaration's ANNEX_TOTAL come to 3735. The print test's barcode expectation for the 18.40 security changes from 1839 to 1840.